The adapters and detail screens bind item data through throwaway aliases such as stockItem, bindItem, bindHolder, model, imgResName and id, and through fully qualified GoodItem type names. That noise makes small binding methods harder to read and review. They should be tidied so they read directly, with no change to what is displayed.

In StockAdapter.convert, item is copied into stockItem and then used only through that copy. The allGoods list is typed with the fully qualified com.jalnerex.ywhypfsc.bean.GoodItem, even though the short name works. ShopCarAdapter does the same with bindItem, dataBindingHolder and bindHolder. GoodDetailActivity aliases mViewModel and goodItem.imgResName before launching GetStockByImgCoroutine. OrderDetailActivity copies order.id into id just to build the Date. None of these aliases adds anything. I'll use item, holder.dataBinding, mViewModel and order.id directly, and write GoodItem by its short name.

This is a readability-only refactor, so behaviour must stay the same. The early returns when dataBinding is null or no catalog entry matches the imgResName stay in place, as do the discount thresholds at 10 and 50 pieces and the "%.2f" formatting. Using the short name needs GoodItem imported in each file, which I still need to check, or the files won't compile. A binding test should still find the same name, price and tag text for a known entity, and the ShopCar price should still read 18.00 at count 10 when the base price is 20.